The health tools and the constitution assessment can be opened from the service area, but none of them does anything yet. Users should be able to work out their BMI and a pregnancy due date on the phone, without a server. The app should refuse to calculate until every field is filled in. Users should also be able to take the traditional Chinese medicine constitution test: pick a sex, answer only the questions for that sex, and see a score and verdict for each constitution. Tapping a constitution they match should open its care guidance. These are core self-service features, so each step needs a test.

The Robolectric suite for the health and service tabs already drives whole user journeys. It starts an activity, clicks through, catches the next activity with `open`, and checks the text on screen with `shows` and `withText`. The last existing test covers the medication reminder and checks that "二甲双胍片" and "12:30" survive a restart. Two areas have no coverage and probably no working screens behind them: the calculators reached from `HealthToolActivity`, and the constitution test reached from `AssessmentMainActivity`.

For the calculators, I am building one local screen. It reads a "type" extra (2 due date, 3 BMI, 4 waist-to-hip, 5 child height) and changes its labels and visible fields to match. One configurable activity is easier to maintain than a screen per tool, and none of the tools needs the network. I route an unknown type to BMI instead of failing. The empty-field check depends on the tool: the due-date tool hides the second field, so it only requires the first. If it required both, the date tool could never run. Dates are parsed with lenient mode off, so impossible dates are rejected instead of rolling over into the next month. The test should pin the toast "请填写完整" when only height is given. With 170 cm and 72.25 kg it should show "BMI：25.0，超重", which is exactly on the overweight boundary. A last period starting 2024-01-01 should give "预产期：2024-10-07".

The constitution flow needs three screens. The entry screen has male and female buttons and passes sex 1 or 2. The question screen keeps only questions whose sex is 0 or matches that choice. The result screen lists a score and a verdict (1 是, 2 倾向是, 3 否) for each constitution. Tapping a matched row opens the guidance screen. That screen reads the type as a string extra and looks up names and guides in `physique_names` and `physique_guides`, indexed from type 2. It has to survive a missing or non-numeric extra: in that case it leaves the text empty and does not crash, and the bounds check covers types past the end of the arrays.

Answering in the test needs care. The comment on the new `choose` helper says a press records the selection and the click follows. The helper therefore sends an ACTION_DOWN to the option's parent view before `performClick`, then lets the looper idle. A bare `performClick` would probably not register the answer on its own. Clicking `btn_next` before any answer should show "请先选择答案".

For data, a male test should show "共10题": nine shared questions plus one for men only. I answer the first question "总是（非常）" and the other nine "没有（根本不）". The first row of the result list should then read 阳虚质, 100分, 是. The last row should read 平和质, 0分, which assumes the list runs in type order from 阳虚质 (type 2) to 平和质 (type 10). I build row views directly from the ListView's adapter, so the check does not depend on layout passes. Clicking the 阳虚质 row should open the guidance screen showing "阳虚质".

Outside the test, these screens need layouts, string arrays, and manifest entries so they resolve. `HealthToolActivity` needs to send the right type from `iv_bmi` and `iv_pregment_check`, and `lin_physique` needs to lead to the constitution entry. I still need to check how the question bank is loaded, because the expected count of ten depends on it.